A new suite of tests for the automation tasks (auto login, auto consign, auto skill, strength reduction) needs two things the shared test harness cannot give today. It needs the chat-command helper and the last-bubble-answer helper that exist only privately in the world tests. It also needs a way to drop the game's connection to simulate a disconnect.

The harness keeps the accepted connection only as a local inside accept(), so only the data streams survive. A test cannot close the socket to mimic a server drop and then call accept() again to see whether the client reconnects. I promote the socket to a static field next to server, fromGame and toGame. accept() then assigns it, and the existing timeout and stream setup stay as they are. The auto-login test can then close it, wait for PacketSender to report disconnected, and check whether a new accept arrives.

The command helper (type the text, then key -5) and the answer helper (last SpeechLine in playerBubble.speech.messages) are currently private to WorldTest. Rather than copy them, I move them into the harness. WorldTest then loses its copies and its SpeechLine import, and it keeps working through the static import. The tap helper is dropped in the same edit. Before that I still need to confirm that no other test calls it. answer() assumes at least one message is present and throws otherwise, which is fine because every call site follows a command.